The client's configuration holder nested in ClientImpl is named Settings2. The name suggests a second or provisional version and says nothing useful to callers. It should simply be called Settings everywhere it is used, so the public API and the Builder read naturally.

SoapConverterFactory imports ClientImpl.Settings2, keeps it in its config field, and takes it in both create() and the private constructor. The same type is passed through many other places: SoapRequestConverter, the interceptors, the SOAP loaders and caches, HttpClientFactory, BoxCore, BoxMedia, the Kotlin ZalveTo and MediaTr064 wrappers, and the Component interface's getConfig(). The "2" suffix is unclear and leaks into every signature. I am renaming the nested class itself to Settings instead of adding a Settings alias or subclass. An alias would leave two names for one thing, and nothing suggests the old name needs to stay for compatibility.

This is a pure rename. Behaviour must not change, and callers keep passing the same object. The declaration in ClientImpl and any further users, such as tests or other builders, still need updating. I should check whether another class named Settings is already imported somewhere and would clash. The real test is that everything compiles and the existing converter and client tests pass unchanged.